The XML readers that build booking rows use inconsistent styling arguments. Some pass `bold = TextStyle.DEFAULT`, some `weight = TextWeight.BOLD`, some an unclear `l_2.b0`, and the option imports point at old packages. The first row of an ad should come out bold through one consistent Compose-based weight parameter, so the code builds and renders the same everywhere.

Right now `AdWithOptionsReader` builds its first `RowFormat` with `bold = TextStyle.DEFAULT` and imports `OptionGroup` and `OptionItem` from the bare `option` package. Other readers do the same job in their own ways: `MovementRecordReader` uses the same `bold` argument, `ArticleParser` passes `typeface` plus `TextWeight.BOLD`, and `AdMapper` passes `typeFace` plus a value named `l_2.b0`, whose meaning is unclear. `RowFormat` is taking on Compose-style parameters, so these call sites no longer agree with it. I'll pass `defaultWeight = FontWeight.Bold` from androidx Compose instead of inventing another wrapper type. That matches what the other readers are moving to. I'll also repoint the option imports to `app.order.model`.

`textColor = R.color.color_text` stays as it is. Rows that pass no weight keep whatever default `RowFormat` provides, and that default still needs a look. A test should parse a sample element and check that row 01 carries `FontWeight.Bold` and that rows without an explicit weight keep the default.